The floor heating mode call on the group service is named setFloorHeatingMode2, an unclear name with a stray numeric suffix that makes the API look temporary. Callers such as the room configuration screen should use a plain, descriptive name for changing a heating group's floor heating mode.

Right now GroupService declares setFloorHeatingMode2, GroupApiClient implements it by building a SetFloorHeatingModeRequest with the access point id, the SetFloorHeatingMode body and a CachedResponseListener, and RoomConfigurationActivity calls it when the user picks a HeatingType. The behaviour is fine; only the name is the problem. The "2" suffix is unclear and suggests a duplicate or replacement that doesn't exist. I'll rename it to setFloorHeatingMode everywhere and leave the body untouched.

I'm not keeping a deprecated alias with the old name. That would only keep the odd name alive, and the callers need just a one-word update. Three places have to change together or the build breaks: the interface declaration, the @Override in GroupApiClient, and the call in RoomConfigurationActivity. Other callers, mocks or fakes of GroupService probably exist and still need a search. setSignalAcoustic2 has the same suffix, but it stays out of scope here. A test should confirm the renamed method still sends the request and updates the cached HeatingGroup as it did before.